The cloud-recording test in AlbumTest does not act like a user. It measures and lays out the cloud grid's RecyclerView by hand, then calls performClick on a row's content_layout. That skips the real touch path: a recording can pass this test even when a finger on its picture would not open it. The test should press the recording's picture the way a person does, let the list lay itself out, and still check that the full-screen viewer opens with type "network" and that downloading works.

Right now cloudAlbum() opens the album and switches mainPager to page 1 with the default setCurrentItem, which probably animates. It then waits until the cloud fragment's imageList has two entries. cloudRecordingPlaysFullScreenAndDownloads takes the refreshable RecyclerView and forces a 1080x1920 measure and layout. It walks the children looking for R.id.content_layout and calls performClick on the first one it finds. That never sends a touch event, so a listener that only answers touches on the picture, or a view stacked over it, goes untested. The forced layout also hides whether the list lays itself out on its own.

I'll idle the main looper so the list lays itself out. Then I'll find R.id.grid_item, the recording's picture, and send a real finger touch at its center through CloudStorageFlowTest.touch. I'll reuse that helper instead of writing new MotionEvent code here. I still need to check that it is static and reachable from this class, and that it dispatches both down and up. Since the test no longer lays out the list, switching pages should not leave a scroll animation running. So cloudAlbum will call setCurrentItem(1, false) to land on the cloud page at once, ready to be laid out. Without the manual layout, the RecyclerView import is no longer used, so I'll drop it.

One edge case: if the grid has no size after idling, getWidth() is 0 and the touch lands at the origin. The click then fails with a null started intent, which is the right failure. The assertions stay as they are: the next started activity carries type "network", ImageViewer starts from it, and the download part that follows is unchanged.